The landing page header can crash if the banner pager's current page has no matching entry in the indicator states or in the brand items, or if the brand item list is empty. It should degrade gracefully instead, so that auto-advance pauses and the text component shows empty values.

Right now the auto-advance timer body indexes `indicatorStates[mainPagerState.currentPage]` directly. The `ColoredTextComponent` call also indexes `landingItem.brandItems[mainPagerState.currentPage]` and `brandItems[0]`. If the data shrinks, or the pager's page count and these lists disagree, any of these can throw an out-of-bounds exception. The timer's captured states may also be stale, as the comment notes. For an empty brand list, `[0]` always throws.

I'll switch to `getOrNull` and `firstOrNull`. For the timer, I'll compare `isScrollInProgress == false` explicitly so that a missing state skips the advance rather than triggering it. That is the conservative choice. Without a state we can't tell whether the user is scrolling, and `nextPageScrollCoroutine` would probably index the same list anyway. The text fields already fall back to an empty string, so the null-safe access fits them naturally. A test should render the header with empty brand items and check that nothing crashes, and check that a current page beyond the indicator list doesn't auto-advance.